The order history screen shows a two-step status tracker, with one step for the sales quotation (SQ) and one for the delivery order (DO). When an order that has reached DO is shown first and a quotation-only order is selected afterwards, the DO step stays green and bold and keeps the previous order's timestamp. The screen then claims a delivery order exists when none does. When the loaded order has only the SQ status, the DO step should appear exactly as it does when the screen first opens, so the tracker always reflects the current order.

The status handler updates the tracker from `statusOrders`. In the branch for an order with only the SQ status, it tints `indicatorSQ`, sets `txtSQStatus` bold and black, and writes the SQ date into `txtTimeSQ`. It never touches the DO widgets. The else branch tints both `indicatorSQ` and `indicatorDO` green and probably restyles `viewDO`, `txtDOStatus` and `txtTimeDO` as well. Because the same views are reused when another order is selected, whatever the else branch applied to DO stays on screen. The cause is state that never gets reset, not bad data.

One fix is to write explicit "inactive" values, such as a grey tint, a normal typeface and an empty time, in the SQ-only branch. But that would copy styling already defined in the layout, and the two could drift apart. I'd rather capture the DO views' initial state in `onCreate`, right after `findViewById`: the image tint list, the `viewDO` background drawable, the typeface, the text colors as a `ColorStateList`, and the time text. Then I restore those values in the SQ-only branch. This needs a `Drawable` import and five fields. The captured tint may be null if the layout sets none, and `ImageViewCompat.setImageTintList` with null clears the tint, which is the behaviour I want. Reusing the same background `Drawable` instance should be fine, since the else branch probably replaces it rather than mutating it. That is worth a quick check.

I'm leaving the SQ widgets alone, because both branches set them. A test should load a DO order and then an SQ-only order. It should assert that the DO indicator tint, the `viewDO` background, the `txtDOStatus` typeface and color, and the `txtTimeDO` text all match their state just after `onCreate`. It should also check that the SQ step still shows the SQ status date.